The photo picker closes its album list on Back only through an onBackPressed override, and that method is deprecated. It also does not work with predictive back gestures on newer Android versions, so the system cannot tell ahead of time whether Back will close the activity. Back should keep working as now: if the album list is open, Back only closes it. Otherwise Back leaves the screen. The handling should move to the current back-handling API.

Right now ChoosePhotoActivity overrides onBackPressed. It checks whether dataBinding.viewFolder is VISIBLE. If so, it calls showFolders(false) and returns; if not, it falls through to super. That is the deprecated path, and it decides at press time, which predictive back cannot see in advance. I'd rather have a registered callback whose enabled state always reflects whether there is something to close.

My plan is to hold an OnBackPressedCallback as a field, created disabled. Its handleOnBackPressed calls showFolders(false), and I register it with getOnBackPressedDispatcher().addCallback(this, ...) in the setup code before initToolbar. Passing the activity as the lifecycle owner ties it to the activity's lifecycle. showFolders is the single place that changes the folder view's visibility, and the toggle method goes through it too. So setting closeFolders.setEnabled(isShow) there keeps the callback in step with the view. The callback disables itself when it closes the list, so the next Back falls through to the default behaviour and finishes. I could check the view's visibility inside the callback and forward the event otherwise, but that defeats predictive back. Driving the enabled flag is the cleaner route.

One edge case: if something sets viewFolder's visibility directly, bypassing showFolders, the flag would drift. That still needs a look. A test should check two things. Back with the folder list open hides viewFolder, resets imgExpand's rotation and keeps the activity alive. A second Back then finishes it.